When the user moves to the FATCA step of the transaction pager in MyTransactionFragmentActivity, the code that reads the "FATCA" value from FatcaFragment's request params still carries an explicit String cast. The cast is now redundant noise. The read should be clean, and the behaviour should stay the same.

In the page-change handling for case 2, the activity gets FatcaFragment through pagerAdapter.instantiateItem. It then reads the "FATCA" entry from fatcaFragment.getRequestParams() and casts the result to String. Probably getRequestParams now returns a String-valued map, so get already returns a String and the cast adds nothing, and the IDE or lint likely flags it as redundant. Before I drop it, I need to confirm that return type in FatcaFragment. If the map were still raw or Object-valued, removing the cast would not compile.

The fix is just to assign the result of get("FATCA") to the String fatca directly, without the cast. Nothing else in the block changes. The null check on fatcaFragment, the lookup of TncFragment at index 3, and the bottomPlaceholder colour update all stay as they are. A missing key still yields null, as before. A test only needs to confirm that the project compiles and that the fatca value read on moving to page 2 matches what the fragment put into its params.